The delete-baby confirmation dialog cannot be recreated by the system, for example after a configuration change or process restore, because it only offers a constructor that takes the confirm callback. This probably crashes the app. The dialog should survive recreation and still dismiss on confirm.

DeleteBabyDialog extends DialogFragment and has a single constructor that takes confirmClick. The framework re-instantiates fragments reflectively through a public no-argument constructor. Without one, restoring the dialog probably fails. I'll add a no-arg constructor that delegates with null. A recreated instance then has no callback. Passing the callback through arguments isn't possible because a Function0 isn't parcelable. Moving it to a shared ViewModel or a fragment result listener would be cleaner, but it would touch the callers. This keeps the fix local.

Because confirmClick can now be null, onConfirmClicked must stop invoking it unconditionally. I'll guard the invoke so that a restored dialog still dismisses and records the click, just without running the callback. The catch is that after recreation, tapping confirm does nothing beyond closing the dialog and recording the click. Callers should probably be checked to see whether that's acceptable. A test should recreate the fragment and tap confirm, expecting dismissal without a crash. A second test should confirm that a dialog built with a callback still runs it before dismissing.